Some test Javadoc comments in LoginActivityTest still begin with labels like "A1 + A4:", "A2:" and "A3:". These labels point at a scheme that readers of the test cannot look up, so they add noise. The comments should just describe the behaviour each test checks.

In LoginActivityTest, several test comments open with scenario tags. The one on loginRunsTheExpiryCheckWhichLogsOut starts "A1 + A4:", the one on storedSessionResumesAtHome starts "A2:", and the one on supportLoginSetsServerUrl starts "A3:". Each tag is followed by a sentence that already says what the test checks, for example that a stored session goes straight to HomeActivity. The tags probably refer to an outside list of acceptance items. Nothing in the test explains them, so they mean nothing to a reader and will drift out of date.

I drop each tag and capitalize the first word of the sentence that is left. I keep the descriptions and change no test code. Since the change only touches comments, no new test is needed; the existing tests should simply still compile and pass. Other files are not changing, but those may carry the same kind of labels. That still needs a look.